The write operations of MatricesTypesDao_Impl cannot be reached by the names the callback classes use. Those classes call deleteTransaction, updateTransaction, insertTransaction, updateAllTransaction, insertAllTransaction, deleteAllTransaction and insertOrReplaceAllTransaction on the DAO implementation, but no such static entry points exist, so single and bulk inserts, updates, deletes and insert-or-replace for matrix types fail to resolve. These writes need to work again, each one going through the matching adapter on a given SQLiteConnection and returning the usual row id, id list or affected-row count.

MatricesTypesDao_Impl holds its adapters as fields: __insertAdapterOfRoomMatrixType, __insertOrReplaceAdapterOfRoomMatrixType, __updateAdapterOfRoomMatrixType and __deleteAdapterOfRoomMatrixType. The callback classes that carry out writes inside a transaction call static methods on the implementation by specific names, passing the DAO instance, the entity or collection, and the connection. Those methods are missing here, so the writes have nowhere to go. Several sibling DAO implementations are getting the same kind of bridge, but each under its own names (runInsert, insertInTransaction and so on). The names must match whatever the callers here use. I should not copy a sibling's naming.

I'll add seven public static methods, one per operation. Each is a one-line delegation. Single entities go through handle for delete and update, which returns an Integer, and through insertAndReturnId for insert, which returns a Long. Collections go through handleMultiple for update and delete, or insertAndReturnIdsList for insert, which returns a List. Insert-or-replace must use the insertOrReplace adapter, not the plain insert one, or conflicting rows would fail instead of being replaced. Entities are typed as Object and Collection with no cast to RoomMatrixType, like some of the siblings. Whether that compiles cleanly against the adapters' generic signatures still needs a check. A cast may be needed, as RetailQuestionAnswerDao_Impl does.

Tests should cover each write. Insert returns the new id, insert-or-replace overwrites an existing key, update and delete report the right affected count, and the bulk variants handle an empty collection without error.